The pager component doesn't line up with the shared screen-host contract. Its state store is typed differently from the contract, and the primary, secondary and tertiary state-holder getters forward to per-role accessors on the component context instead of the contract's accessors. It also has no data-store accessor. The component should compile against the unified contract and expose the same state and data accessors as the other delegating hosts.

Today getStateStore returns a StateStore. The three role-named getters (getPrimaryStateHolder, getSecondaryStateHolder, getTertiaryStateHolder) each call a same-named method on componentContext. The component also implements getUiState2 and getInternalState by calling back into its primary and secondary getters. The contract these hosts share has settled on StateHolder16 for getStateStore, getInternalState and getUiState2, and on ItemKey for getDataStore. So the pager's return type no longer matches, and it lacks a getDataStore override. The fix is to retype getStateStore to StateHolder16 and route primary, secondary and tertiary to componentContext's getUiState2, getInternalState and getStateStore. I also need to add getDataStore forwarding to componentContext. I prefer this to keeping the old context methods because other delegating hosts get the same remapping, and the role-named accessors probably aren't guaranteed on the context. The mapping order has to match theirs: primary to UI state, secondary to internal, tertiary to store. The one exception is LifecycleAwareScope, which uses a different pairing, so it's worth a look.

The edge case is the local cycle. getUiState2 calls getPrimaryStateHolder, which will call componentContext.getUiState2, so there's no recursion on this object. getInternalState behaves the same way. A test should check that each role getter returns exactly the context's corresponding holder, and that getDataStore passes the context's value through. The other files not yet updated still need a look.